The kiosk settings use case exposes the competition ID and kiosk ID through getter methods, and each caller has to call a method to get the stream. The settings should be read as plain properties instead, so the API is more idiomatic and consistent for callers like the kiosk settings screen.

Today `bind()` in `KioskSettingsViewModelImpl` calls `kioskSettingsUseCase.getCompetitionId()` and `getKioskId()`, takes `first()` of each stream and subscribes with `cancellableManager`. It then fills `competitionIdTextField` and `kioskIdTextField` with the value, or with an empty string when the value is null. The `first()` matters because, as the comment says, later changes to the setting must not overwrite what the user is typing. The use case is probably being reshaped to expose these streams as properties, `competitionId` and `kioskId`. In this file that only means switching the two call sites from method calls to property access. I keep the `first()` call and the null-to-empty mapping exactly as they are.

Other places that call the old getters, and the use case's implementation and any fakes or mocks, probably need the same rename. I still need to check that. A test should confirm that binding fills both text fields from the stored values. It should also show that a later emission leaves the typed text untouched and that a null value gives an empty field.